The click handlers in SafheAval each build a throwaway local Intent with a one-off name (intent4 through intent9, go, gi, gp, gs, gq, gr), and the only thing done with it is passing it to startActivity on the next line. The names carry no meaning, several differ only by one letter, and the pattern adds noise to a class that is already long and repetitive. The goal is to tidy these listeners so each one states in a single statement which screen it opens. Every button must still open exactly the same activity as it does today.

Right now every OnClickListener in SafheAval follows the same two-step shape. It creates a new Intent with SafheAval.this as context and a target class, stores it in a local, and immediately calls startActivity with that local. The targets are part1 (twice, from two different listeners), part5, part2, part3, part4, Partt6, Part7, Part8, Part9, Part10 and Part11. None of the locals is touched again, has an extra put on it, or has flags set, so the variable is just a name for the value between two adjacent statements.

The trouble is readability, not behaviour. The names intent4 to intent9 hint at a numbering that does not match the targets (intent6 opens part5, intent7 opens part2), and go, gi, gp, gs, gq, gr are arbitrary. When scanning the class to see which button goes where, the eye has to match each name to the call below it. Folding the construction into the startActivity argument removes that step and makes every handler read as one line naming its destination.

I considered going further, for example one shared listener that switches on the view id, or a helper taking a Class and returning a listener. The repetition suggests that. But it would touch how listeners are attached and how buttons are looked up, and those parts of onCreate are outside this cleanup. Inlining keeps each handler where it is, with the same anonymous class and the same onClick signature, so the change stays mechanical and easy to check. A larger consolidation can follow separately if it seems worth it.

The edge cases to watch are the ones where inlining could quietly change meaning. That would happen if any local were used after startActivity, or configured before it, and none is. The two listeners that both open part1 must both still open part1; it is tempting to assume one is a copy-paste slip and "fix" it, but that would be a behaviour change I am not making here. Class names with unusual casing, such as Partt6 and the lowercase part1 to part5, are left as they are, since renaming them would mean touching the activity classes and probably the manifest, which is not part of this. Indentation also varies between the earlier and later listeners; I keep each handler's existing indentation rather than reformatting the whole block.

Nothing else should need to change: no imports, since Intent is still used, and no other files. A test, if one were written, would check that clicking each button launches an activity of the expected class, covering all twelve listeners including both that go to part1. A Robolectric-style check of the next started intent's component per button would pin this down and show the refactor kept every mapping.